The synchronous avatar load in VCardManager casts Glide's `submit()` result to a concrete future class and applies a transform whose name does not say what it does. It should use Glide's own future type and an explicit center-crop at the requested size, matching the other vCard photo paths.

Right now the worker-thread path builds a bitmap request for `avatar` and applies `ImageLoadOptions.transform(TransformHolder.INSTANCE)` with `override(width, height)`. It then casts the `submit()` result to `LoadFuture` before calling `get()`. That cast depends on which future class the request builder happens to return. If that ever changes, the load breaks at runtime rather than at compile time. `TransformHolder.INSTANCE` is unclear, so what this path does to the avatar's shape is hard to check. The vCard photo delivery path decodes with `RequestOptions.centerCropTransform().override(width, height)`, and this load should probably be brought into line with it.

I'll type the result as `FutureTarget<Bitmap>`, which is what `submit()` declares, so no cast is needed. I'll apply `RequestOptions.centerCropTransform().override(width, height)`. That means importing `FutureTarget` and `RequestOptions`. The `get()` call and the surrounding try stay as they are. A test should check that the returned bitmap is exactly width by height and is center-cropped from a non-square source.